The friends-day presenter's public methods are named loadFriendProgress and loadGoalFor, but the friends screen calls them when a user likes or unlikes a friend. Readers can't tell from the names what happens on those taps. The names should match the like and unlike actions.

FriendsFragment's like handler updates the adapter and then calls friendsPresenter.loadFriendProgress(username). Its onUnlike handler does the same and then calls loadGoalFor(username). Both presenter methods guard on the shared pendingUsernames set, so a repeat call for a username already in flight is dropped. The names suggest data loading, not the user action behind the call. That makes the fragment and the tests hard to follow, and other presenters have the same kind of naming drift. I'm renaming them to likeFriend and unlikeFriend. I'm not adding wrapper methods that delegate to the old names, because that would leave two names for one operation. The method bodies stay as they are. Only the names and the doc comment that cross-references the shared pending set change.

Every caller has to move with the rename. That includes both handlers in FriendsFragment and the PresentersTest sequence, and any other users should be found by searching the project. The view callbacks, such as hideFriendProgress, hideGoalProgress and showGoalRetry, keep their names, so the test should still pin down the same sequence. A likeFriend call is followed by hideFriendProgress. An unlikeFriend call is followed by hideGoalProgress. A second unlikeFriend for the same user raises exactly one showGoalRetry. The test should also check that neither retry appears before that point.